When the web view reloads the same page, or ends up back on a URL it just finished loading, the JavaScript "message" listener is not attached again. Messages from that fresh page never reach the Android side. The listener should be in place after every page load.

Right now the WebViewClient keeps a lastUrl field, and onPageFinished only injects the window "message" listener through webView.loadUrl("javascript:...") when the finished URL differs from lastUrl. The existing comment says this is deliberate, to avoid adding the listener twice when the same page is reloaded. But a reload creates a new document with a new window, so the earlier listener is gone. Skipping the injection leaves the new page with nothing forwarding to AndroidListener.receiveJavascriptObject.

I still want to keep the guard against repeated onPageFinished callbacks within a single load. So I won't drop the check. Instead I'll override onPageStarted and set lastUrl back to " " there, then call super. Every new navigation, including a reload of the same URL, then passes the check exactly once. I also need to import Bitmap for that override's signature, and change the comment so it says one injection per page load. A test should reload the same URL and confirm that a postMessage still reaches the Android bridge, without the callback firing twice.